Java code needs to launch the background step that makes sure live, VOD and series content is loaded, constructed with just the repository. Today that work exists only as a private Kotlin suspend extension, so there is nothing Java can hand to its coroutine launcher.

Right now `ensureAllContent` is a private suspend extension on `CoroutineScope`. It calls `ensureLive`, `ensureVod` and `ensureSeries`, each wrapped in `runCatching`, so one failure never stops the others and nothing escapes. Java cannot reach a private suspend function. The launch site expects an object with the shape of `D3.e_2`, whose `invoke(scope, completion)` is an interface of unclear meaning. It builds that object as `new EnsureAllContent(repository, null)`.

I could make the function public and call it from Java with a hand-built `Continuation`, but that is clumsy. The sibling loaders (`ContentPreloader`, `MoviesLoader`, `SeriesLoader`) all use the same small wrapper, so I follow it for consistency. The class keeps the repository. Its constructor accepts a completion argument that it ignores. In `invoke`, it casts the scope to `CoroutineScope`, wraps the call in a suspend lambda, and starts it with `startCoroutineUninterceptedOrReturn` against the given continuation. That returns either the suspended marker or `Unit`, which is what the caller expects. A test should check that invoking with a scope and continuation reaches all three ensure calls, and that a throwing `ensureLive` still lets VOD and series load.